In the "order for later" dialog, picking today's date moves the stored order time forward by the delivery buffer. When that buffer pushes the time past midnight, the dialog silently switches to tomorrow: the opening hours it checks belong to the wrong weekday, and the chosen date itself drifts. The picked date should stay what the user picked, with only the suggested hour and minute reflecting the buffer. Separately, a time slot ending in the noon or midnight hour is shown with an end hour of 0 instead of 12.

Today onDateChanged checks whether orderForLaterTime is today and, if so, adds mBufferTime minutes to it in place with setTimeInMillis. The suggested hour and minute, mEstHrs and mEstMin, come from that shifted calendar. The time-slot lookup also reads orderForLaterTime's DAY_OF_WEEK, so a buffer that crosses midnight selects the next day's slot. The method comment even describes this as intended, but the user chose a date, and mutating the shared field moves that choice.

I want to clone orderForLaterTime into a local calendar, apply the buffer only to the clone, and read mEstHrs and mEstMin from it. orderForLaterTime then keeps the picked date, and the getTimeSlot lookup keeps using orderForLaterTime unchanged. Reading the day from the clone instead would keep the midnight bug, so the lookup stays on the original. The doc comment needs rewriting to match. One edge case: a late-night buffer can give a suggested hour just after midnight on a date that is still today. Whether the opening-time checks later in the method handle that probably needs a look, but at least the weekday is correct.

In the timeslot message, endhours appears to be reduced to a 12-hour value alongside the AM/PM choice for endTimeZone, so an end time in hour 0 or 12 prints as 0. Setting endhours to 12 when it is 0, after the zone is chosen, fixes the display. The start hour may have the same issue and is worth checking. Tests should pin down that orderForLaterTime's date is unchanged after picking today near midnight, that the slot matches the picked weekday, and that a noon or midnight end shows "12".